Loading and saving a device profile can leak an open file stream whenever reading or writing throws partway. Saved profiles are also encoded with the platform's default charset but read back as UTF-8, so non-ASCII text can come back garbled. Streams should always close, and the round trip should be consistent.

When loading, the code opens a BufferedInputStream over a FileInputStream, reads into a buffer sized to the file, and only then calls close(). If read throws, close is skipped and the file handle stays open. Saving has the same shape: a FileOutputStream is written and closed inline, so a failed write leaks it. The save also calls getBytes() with no charset, while the load decodes with new String(buffer, "UTF-8"). On a device whose default charset is not UTF-8, a profile with non-ASCII characters would not survive a save and load.

I'll use try-with-resources for both streams rather than an explicit finally. It closes the stream on every path with less code, and I don't need a null-checked close. I'll pass "UTF-8" to getBytes so the write matches the read. getBytes with a charset name and an automatic close can both throw IOException subclasses. On load, I still need to check that the existing catch clauses, which begin with StreamCorruptedException and FileNotFoundException, also cover these. On save, FileNotFoundException sets result to false, and I need to check how the other IOExceptions are handled. A test should save and reload a profile containing non-ASCII text, and confirm that save reports false when the destination cannot be written.